Several Rx sources in the app, including the content view source, are written against single-letter RxJava type and method names. They implement or call things like `io.reactivex.n_2`, `io.reactivex.m`, `.n(...)` and `.i(...)`, and they take their threads from a project-local `RxSchedulers` holder. It is hard to tell what each chain does or which thread it runs on. These sources should use the standard, readable RxJava 2 and RxAndroid types and scheduler calls. Behaviour should stay the same: the same work runs on the io thread, results are delivered on the main thread, and the same emitters complete.

Right now `ContentViewSource` implements `io.reactivex.n_2`, and its `subscribe` takes an `io.reactivex.m` emitter. Kind 0 builds the entitlement check with `checkEntitlement(match).n(RxSchedulers.ioScheduler).i(RxSchedulers.mainScheduler)` and keeps the result as an `io.reactivex.l`. Kind 1 fetches news while holding the `cacheRepository` monitor, subscribes it on io and holds the main scheduler as an `io.reactivex.q_2`. The comments say `n` is subscribe-on and `i` is observe-on, but the names themselves say nothing. Readers have to trust the comments. The scheduler choice is also hidden behind `RxSchedulers` fields. `StatsFeedSource`, `MatchListSource`, `AuthManager` and `ContentSubscriber` follow the same pattern.

I'll switch the types to `ObservableOnSubscribe`, `ObservableEmitter`, `Observable` and `Scheduler`. The two operators become `subscribeOn` and `observeOn`. The threads become `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and the `schedulers.RxSchedulers` import goes away. I prefer calling the library schedulers over keeping the holder with clearer field names. The holder's only job is to pass through those two schedulers, and the library calls state the thread at the call site. Whether `RxSchedulers` can then be deleted, or is still used elsewhere, needs a look across the project. I'm doing the same in the sibling sources so the codebase stops mixing both styles.

Behaviour has to stay the same. That depends on the old `ioScheduler` and `mainScheduler` fields being exactly the shared io and Android main-thread schedulers. I should confirm that before trusting the swap. The `synchronized (cacheRepository)` block around `fetchNews` stays as it is. The casts of the emitter to `LazySingle.PollCallback` also stay, and they only hold if the emitter really implements that interface. The kind 1 chain still calls `subscribed.i(mainScheduler)` to get a `ScheduledObservable`, and then `RxObservableWrapper.d(mainScheduler)`. After the type change, `subscribed` is a plain `Observable`, so that `i` call needs checking: it must still resolve and still mean observe-on. The kind 0 handlers, `com.google.firebase.remoteconfig.c_2` and `ResultRouter`, keep their current wiring. The build also needs the RxAndroid dependency available for `AndroidSchedulers`.

A test should run each kind with a trampoline or test scheduler in place of io and main. It should check three things. Kind 0 routes next, error and completion to the same emitter. Kind 1 reads from the cache repository and delivers on the main scheduler. Each source still completes its emitter exactly as before.